The Dagger factory that provides SendStatisticUseCase in MenuNavigationModule declares its Context and UtilityRepository provider fields, but nothing ever assigns them. Generated wiring therefore has no way to build the factory. It should be possible to create the factory from these two providers so the use case can be injected.

The factory class has fields for contextProvider and utilityRepositoryProvider, and its get() method passes them to provideSendStatisticUseCase. No constructor sets those fields, though, and there is no static create method. Component code that follows the usual Dagger factory pattern probably calls a create method with the two providers, so that call has nothing to bind to. Even if the factory could be instantiated some other way, get() would read providers that are still null.

I'll add a public constructor that takes a Provider<Context> and a Provider<UtilityRepository> and assigns both fields. I'll also add a static create method that takes the same arguments and returns a new instance, following the convention of other Dagger factories. The order should match the field order, Context first and then UtilityRepository, because that is how callers will pass them. The body of get() stays as it is. The generated component that references this factory still needs a look to confirm it calls create with this exact signature. A test should build the factory through create with stub providers and check that get() returns a SendStatisticUseCase built from them.